The frame decoder in SimpleNbHandler dispatches on the data-type byte using bare numbers: 0, 1, 2, 3, 4, 24, 5, 25, 7, 8, 21, 26, 28, 90, 132, 133, 134, 135, 190, 191. PartUnitStatusDataInfoGB checks its type against a literal 0x85. Nothing in the code says what these codes mean, and the same values are repeated across files, so they are easy to mistype or let drift apart. Each code should have one shared, named definition that both places use. Decoding results, including the JSON type chosen for each frame, must stay exactly as they are now.

The parse method reads a type byte into _type and switches on it. Most cases fill a ParseData, a jsonType taken from a JsonTypeE member, and a decoded object. The case labels themselves are raw integers. Inside the 135 branch, which handles generic event reports, the code also uses raw numbers for jsonType. It sets 134 or 3 depending on the partUnitType of the first analog entry. Afterwards it compares jsonType against 0, 135, 3 and 134 to pick registerInfoGB, eventNotifications or analogDataInfoList. The 133 branch passes a literal 133 into PartUnitStatusDataInfoGB.decode. That method rejects anything that is not 0x85, and its javadoc calls this GET_PART_STATUS_CMD. Two files therefore have to agree on the same unnamed number.

I want one constants holder in the consts package, next to JsonTypeE, called DataTypeE. It will have entries such as REGISTER, SYSTEM_STATUS, PART_UNIT_STATUS, PART_UNIT_ANALOG, SYSTEM_OPERATION, TRANSMISSION_OPERATION, the two SOFTWARE_VERSION codes, PART_UNIT_CONFIG, SYSTEM_TIME, TRANSMISSION_STATUS, TRANSMISSION_CONFIG, TRANSMISSION_TIME, TIME_SYNC, SYSTEM_ANALOG, PART_STATUS_EXTENSION, CUSTOM_ANALOG, EVENT_INFO, CONFIG_FIXED_LENGTH and CONFIG_UNFIXED_LENGTH. A Java enum would read nicely, but it cannot be used directly as a case label in a switch on an int. It also cannot be passed where decode expects an int dataType. So these must be compile-time int constants, static final with constant-expression initialisers. Anything else fails to compile as a case label.

The 135 branch needs the most care, because it mixes two vocabularies. Where jsonType means "the JSON type we will emit", I should use JsonTypeE values: REGISTER_INFO for 0, EVENT_NOTIFICATION_LIST for 135, ANALOG_DATA_LIST for 3. That only keeps behaviour the same if those enum values really are 0, 135 and 3. I need to open JsonTypeE and confirm this rather than assume it. The 134 case for custom analog data is less clear. I will use DataTypeE.CUSTOM_ANALOG there. The literal was probably the data-type code being reused as a JSON type, and I am not certain JsonTypeE has a matching member. The assignment and the later comparison must use the same constant so the analogDataInfoList path still matches. The loop code that sets jsonType to 0 or 135 elsewhere in this branch also needs a look, so its values line up with the constants I compare against.

PartUnitStatusDataInfoGB changes along with this. Its guard should compare against DataTypeE.PART_STATUS_EXTENSION, and the javadoc should use that name instead of GET_PART_STATUS_CMD. The caller in the 133 branch should pass the same constant. That way the producer and the check cannot drift apart.

Edge cases: every constant's value must equal the literal it replaces. For example PART_STATUS_EXTENSION has to be 133, which is 0x85. No two constants may share a value, or the switch will not compile. Since _type is probably derived from an unsigned byte, codes above 127, such as 132 to 135, 190 and 191, must keep their positive int values. I should leave the surrounding offset arithmetic and the startPos+2 handling alone.

A test should feed one sample frame per type code through the handler. It should check that the emitted jsonType and the decoded object class are the same as before. For 135 it should cover the three outcomes: registration, event list, and analog list with partUnitType 0 or 255 versus another type. It should also check that PartUnitStatusDataInfoGB.decode still accepts 0x85 and rejects any other dataType.